The bridge callbacks for native ads still call the old AppUtilsKt helpers. Successes go through sendResult or sendSuccess, and each call carries trailing default-mask arguments such as "4, null" or "28, null". Ads state is also read through ServiceLocator.getInstance(). These call sites should use the current helper surface. That means one response-sending helper for success results, sendError without the mask arguments, and direct static access to the ads provider. The reply each callback sends to the web app has to stay the same: which method, which payload, and the point at which the ad state is updated.

The native ads callback replies to the web app in three places. After an ad is shown, it first updates the bridge's native-ads state to true and then sends SHOW_NATIVE_ADS with result true. When a show fails, it reads the provider state into stats if stats exist, sets the ads state to false, and sends CONNECTION_LOST for SHOW_NATIVE_ADS. When a check succeeds, it sends CHECK_NATIVE_ADS with result true. There is also a branch that reads the provider state, throws the value away, and sends a failure with result false for CHECK_NATIVE_ADS. The success paths use sendResult and pass an explicit "4, null" tail, and the error path passes "28, null". Those trailing numbers look like default-argument bookkeeping, not real parameters, which makes the call sites noisy and ties them to a helper signature the project is moving away from.

The same migration runs through the other bridge classes: OpenAppCallback, PaymentBridge, LeaveGroupHandler and PhoneValidationConsumer. I'll follow their pattern. sendResult becomes sendResponse with the bridge, the method type, the JSON and a trailing null, and sendError drops its mask tail. ServiceLocator.getInstance().getAdsProvider() becomes ServiceLocator.getAdsProvider(). I could keep a thin sendResult wrapper, but that would leave two spellings for the same operation, so I'll rename it consistently instead. ServiceLocator needs a static getAdsProvider, and AppUtilsKt needs the new signatures. Both probably live in files I still have to update or check.

Ordering has to be kept exactly. The ads state update still comes before the SHOW_NATIVE_ADS reply. A null stats object still skips recording the provider state but still sends the error. The branch that discards the getState() result stays as it is; I'm not going to change its behaviour here. A test should check that showing an ad sets the state before the response carrying result true. It should also check that a failure sends CONNECTION_LOST whether or not stats is null, and that a successful check sends CHECK_NATIVE_ADS with result true.